The equipment add/edit dialog looks up a vehicle's ELD device through AssetRepository's companion. AssetRepository is a Java class, so from Kotlin that call does not reach it the way the dialog expects. Vehicles opened in the dialog should show their configured ELD device again, while other asset types keep showing none.

When the dialog fills itself from an equipment record, it sets vbusDevice to the ELD device for a Vehicle and to VbusDeviceInfo.NONE for anything else. The vehicle path calls AssetRepository.Companion.getEldDevice(equipment). AssetRepository is a Java final class, and Kotlin callers reach only a Java class's static members. So this Kotlin call probably does not resolve as the dialog needs. The fix is to expose the lookup as a static method that Kotlin can call.

I am adding a static AssetRepository.getVbusDeviceInfo(IAsset) that delegates to Companion.getEldDevice. The dialog then calls that, and the lookup logic stays in one place. It returns EldDeviceType2, and I still need to check that this type assigns cleanly to vbusDevice next to VbusDeviceInfo.NONE. The non-vehicle branch stays NONE. A test should load a Vehicle and confirm vbusDevice matches the repository's ELD device, and load a Trailer and confirm it is NONE.